Tapping a video article in the feed often does not open the YouTube player. Whether an item is a video is judged from the tapped row itself, before ad rows are accounted for, and against a different kind of type value than articles store. Videos should open the player, and other articles the normal article screen.

Right now the listener checks for video using the raw list position. Only after that does it map the position through adView into the data index that picks the extras. When ads sit between articles, the check and the extras can refer to two different articles. The check also compares getForecast() with ArticleType.VIDEO. The fetch callback stores MediaType values through setForecast, so I expect that equals never matches.

The fix is to map the position first, through the ad view's converter. That call is probably named toAdapterPosition now, following the other renames, but I still need to confirm that. Then I run the video test on the mapped index against MediaType.VIDEO. The size and null guards stay as they are. An out-of-range or null item still hands on a plain ArticleActivity intent without extras. A test should tap a video placed after an ad row and check that CustomYouTubeActivity starts. It should also tap an image in the same kind of spot and check that ArticleActivity starts.